The APK installer handles several edge cases badly. When a result comes back, the waiting thread is released before the result is reported, so a following install can change the package name or the receiver before the listener hears about the previous one. An interrupted wait ends silently and the listener is never told. If writing a split APK fails, the session is left behind instead of being discarded. If commit throws, the receiver stays registered. Every install should end with exactly one reported outcome, and nothing should be left behind.

Right now `success()` and `failure()` call `latch.countDown()` first and only then notify the listener, unregister the receiver and log. The comment says this is so `waitResponse` is released even if the listener throws. The price is that the waiting thread can return and start the next execute while the callback is still running. That next execute can overwrite `packageName` or swap the receiver, so the report and the unregister may act on the wrong install. I'll move the countDown to the end, inside a finally block. The release still happens when the listener throws, and now it happens only after the result has been reported. Simply reordering the calls without finally would lose that guarantee, which is why the original ordering existed.

In `waitResponse`, the InterruptedException branch only prints the stack trace. The caller gets no callback, and the thread's interrupt flag is swallowed. I'll report it through `installFail(PackageInstaller.STATUS_FAILURE)`, since that is the same path the other failures use, and then re-interrupt the current thread so code further up can still see the interrupt. The timeout branch already calls `timeOut()`, so the interrupt path was the only silent one.

In `installSplitApks`, a failed `writeSessionAndSyncFile` returns false, and `use` only closes the session. Closing does not discard it, so I'll call `session.abandon()` before returning. For commit, the receiver has to stay registered before the call so no broadcast is missed. But if `commit` throws, that registration leaks, so I'll unregister and rethrow, letting the outer catch behave as before.

Tests should pin down four things. First, the latch is released only after the listener returns, and also when the listener throws. Second, an interrupted wait produces a failure callback and leaves the thread interrupted. Third, a write failure abandons the session. Fourth, a throwing commit leaves no receiver registered.